In FansGroupTest, the add-group step refers to the dialog helper by its full package path, `org.robolectric.shadows.ShadowDialog`, inline. The new rules tests call it by its simple name after importing it. This test should do the same, so the suite reads consistently and is easier to scan.

In FansGroupTest's add-group step, the test clicks rl_add_group. It then reaches the dialog through a fully qualified `org.robolectric.shadows.ShadowDialog.getLatestDialog()` call and fills et_group_name before tapping tv_save_new_group. The new tests, FansRulesTest, ArticleRulesTest and MyConsultTest, each import ShadowDialog and use the short name. FansRulesTest follows almost the same click-then-fill pattern. The inline package path in this file stands out and makes that long line harder to read.

The fix is to import ShadowDialog alongside the other Robolectric imports and drop the package prefix at the call. I'm choosing an import over something like a shared dialog-filling helper on DoctorTest. That would be a bigger change than this calls for, and the other files use the same plain getLatestDialog pattern. Behaviour doesn't change at all: the same static method is called on the same class. The group-add flow should still wait until "复诊患者" appears as a group row. The only thing to check is that the file compiles without a name clash on ShadowDialog.